WXNetworkImageView can load a URL, but callers cannot ask it to show the image in greyscale or clipped to rounded corners of a given radius. Screens such as avatars or disabled items need this. Right now each caller has to set it up by hand.

Today WXNetworkImageView has setImageViewUrl(String), which simply forwards to setImageUrl(url) inherited from IMBaseImageView. There is no entry point that also configures how the image is drawn. The project already has a feature class, GrayRoundRectFeature, in the image feature/extend package, with a static safeSetGayAndRoundFeature(view, gray, round, radius) helper. The name is spelled that way in that class. So I don't need to write new drawing logic. I'll add an overload setImageUrl(String url, boolean gray, boolean round, int radius) that applies the feature to this view first and then loads the URL through the existing single-argument setImageUrl.

Applying the feature before the load matters, so that the first draw already uses it. Because it is an overload, setImageViewUrl and existing setImageUrl(url) callers keep their current behaviour. I should still check what the helper does when both flags are false on a view that already has the feature, and how it treats a zero or negative radius. A test should check the order of the two steps and that the plain setter is unaffected.